The media viewer dialog that pages through a list of files is written against calls whose names are unclear, such as o1, O(), Z1, K0, M(), N0, e2, F1 and L1. They probably do not match the fragment and list APIs the project builds against, so the dialog cannot be trusted to build or to hook into its lifecycle. It should use the real framework members: opening with the passed files, paging with the arrows and scrolling the thumbnail strip along, loading the image with Glide, and closing, all working as before. The recording viewer needs the same treatment.

Right now FileMediaDialog reads its arguments through M(), gets its context through O() and F1(), closes itself with Z1(), scrolls the thumbnail list with o1(index), and sets arguments on a new instance with L1(args). Its overrides are named K0, N0 and e2. The class still extends BaseDialogFragment, inflates fragment_media_view, and uses a horizontal LinearLayoutManager. Judging by their signatures and the `super` calls, these members play the roles of onCreateView, onStart and onCreateDialog. Under these names they probably do not override anything real on the fragment, so the framework would never call them, and the calls like M() and o1() probably do not resolve.

So the work is to map each unclear name to the member it clearly stands for, based on how it is used. M() guards containsKey and getParcelableArrayList, so it is `arguments`. O() is passed to Glide.with, LinearLayoutManager and MealMediaAdapter, so it is `context`. F1() is used to build a RelativeLayout and a Dialog in the dialog factory, so it is `requireContext()`. Z1() is the close action, so it is `dismiss()`. o1 on the RecyclerView with an index is `smoothScrollToPosition`, and L1(args) in newInstance is `fragment.arguments = args`. The three overrides become onCreateView, onStart and onCreateDialog.

I keep the current null handling instead of tidying it. Where the code used O()!!, I use context!!. Where it used F1(), I use requireContext(). Rewriting the dialog's null handling would change behaviour in a change that is meant to be purely about naming, so I leave it alone. onStart only calls super, and I keep it that way. The "Key" and "RaisedBy" keys must still match between newInstance and onCreateView, so I leave those strings exactly as they are. raisedBy comes from getInt and is never null once the key is present, so the later raisedBy!! passed to MealMediaAdapter is only a problem if the key is missing. newInstance always writes it, so that holds.

The navigation logic does not change. The previous and next handlers decrement or increment currentIndex, refresh the arrows, scroll the strip and load files[currentIndex].filePath with no prefix. They depend on updateNavigationArrows hiding the back arrow at index 0 and the forward arrow on the last file. Only the scroll call and the Glide context get their proper names. Adapter setup still happens only for a non-empty list.

This dialog shares its shape with RecordingMediaDialog, which has the same unclear calls plus H() for the activity-scoped ViewModelProvider and d()/m(null) on observationsResult. Those map to `activity!!` and to reading and clearing `.value`. I give that class the same mapping so the two viewers stay consistent. I also check every other file that refers to these dialogs, and anything else in BaseDialogFragment subclasses that still uses the short names, so nothing is left half converted.

A test should open the dialog through newInstance with a list of files and a raisedBy value. It should confirm that onCreateView actually runs, which shows the arguments are delivered and the first image is requested. It should check that the forward and back arrows move currentIndex, scroll the thumbnail list to the same position, and hide correctly at both ends. It should check that the close button dismisses the dialog, and that onCreateDialog produces a dialog without a title and with a white background. The same round trip through arguments is worth checking for the recording viewer with the "RESIDENTS" screen name.